Letter avatars drawn for images without a picture should get their background from one small, fixed set of colours owned by the image loader. The same name must always give the same colour, so each person is recognisable across screens. Empty names stay light grey.

When no colour resource at or above RES_ID_MIN is passed, the letter-avatar drawable in ImageLoader picks its background itself. An empty name gets Color.LTGRAY. Any other name is handed to ViewUtils.colorForName, so the avatar palette lives in another class and is not set here. I want the loader to own a short, fixed list of background colours and pick one from the name's hashCode. That keeps the choice stable for a given string and keeps this drawing code self-contained. I will index the array with the absolute hash modulo its length, so that negative hashes other than Integer.MIN_VALUE fold into the range.

The explicit colour-resource branch and the empty-name grey stay as they are. The first-letter text also stays as it is. Whether ViewUtils.colorForName is still used elsewhere needs a look before anyone thinks about dropping it. A test should check that equal names always map to the same colour and that every result is one of the palette entries. It should also check that an empty name still gives light grey.